When a booking status update fails on the pre-order detail screen (decline, marking prepared or delivered), the screen closes as though it worked. The vendor then thinks the booking moved on when it did not. A failed update should keep the screen open and show the usual error so they can retry.

Today the class doc says every status update is answered on EventsListners.orderStatusUpdated and that this answer closes the screen. I read that as the observer finishing the activity on any emission, failed or not. The fix is to branch inside that same observer. A failure shows the common error and leaves the activity open, and success still finishes it. I keep the single event rather than adding a separate failure channel, because the screen already listens there. The doc comment has to say that a failed update only shows the error. The Accept path goes through PreOrderPaymentActivity, so it probably needs its own look.

In PreOrdersFutureFragment, refreshFutureBookingOrders is observed with the fragment itself as owner. When the view is recreated, that probably stacks observers that touch an old view. Switching to viewLifecycleOwner ties the observer to the view. Tests should pin down three things: a failed update keeps the screen open and shows the error, a successful one closes it, and the fragment handles each refresh once after its view is recreated.